The push configuration form is now mounted from the settings content lambda as ProfileContent2, and it needs to stand on its own. Its three buttons (the header toggle, the user action and the outlined action) draw their inner content from shared slot lambdas held in holders other than the one they use today. Its card click handler goes through a separate factory class whose behaviour is hard to see from the call site. Tapping the card should plainly copy the push config's VAPID public key to the clipboard, and the buttons should draw the same content as the rest of the app.

Right now ProfileContent2 renders the header toggle through O.v1_2.f, the user action through O.v1_2.f and the outlined action through O.v1_2.b. Each one gets its content lambda from a field on ProfileLambdaCache: toggleButtonContent, userButtonContent and outlinedButtonContent. The card's click handler is remembered in the composer slot and rebuilt when cardInvalid is true or the slot still holds the empty marker. The comment says that happens when clipboard, the config object or viewModel reports a change. The rebuild creates a SettingsLambdaFactory with clipboard, pushAdminConfigOut, viewModel and a selector of 0, so what the tap does is hidden behind an index into that factory.

I want to point the three buttons at the shared holders: ChatComposableSingletons.lambda5 for the toggle, and ComposableSlots.composableSlot45 and composableSlot46 for the user and outlined buttons. The flags 805306374/502 and 805306368/500, the modifiers and buttonShape all stay as they are. I still need to check that those slots draw the same labels the old cache fields drew, and whether ProfileLambdaCache is used anywhere else once these references go. For the card, I'd rather write the handler inline than add another case to the factory. It casts clipboard to C0.h_2 and passes a K0.f_2 built from pushAdminConfigOut.getVapidPublicKey() to its a method, then returns y5.p_2.a. That is the same pattern the other handler in ProfileCardLambda now uses. The handler no longer reads viewModel, but viewModel is still among the keys that invalidate it, and that is harmless. I should check whether getVapidPublicKey can be null or empty and what the clipboard does then.

A test should render the form, tap the card and check that the clipboard holds exactly the configured VAPID public key. It should also check that recomposing with a new config object copies the new key and not a stale one. A further check should confirm that each of the three buttons still shows its expected content.